The navigation result codes that send the user from the menu to a screen are written as bare integers in two places. One is the dispatcher that turns a menu position into a result code. The other is ResultRouter's switch, which maps that code to an activity. The two lists must agree digit for digit, and nothing checks this. One mistyped number would quietly stop a menu item from opening its screen. Both sides should take each code from one shared definition, so a mismatch can't compile and the intent behind each code can be read.

Right now ResultRouter switches on literal integers such as 10202, 56565, 50606, 30439, 34034, 12333, 13205, 44455, 45405 and 12023, plus seven-digit ones like 2340394, 2038943, 2304034 and 2034330. Each opens a particular activity: UserActivity, UserWordsActivity, UserPinYinDataActivity, ZoomGameActivity, PenIdiomGameActivity, the pinyin study, test and base screens, the two oral-arithmetic screens, and the four dictionary and search tools. Code 59056 handles the data-count case. CodeDispatchRunnable produces the same numbers, one for each menu index from 0 to 14. The only thing tying producer to consumer is that someone typed matching digits. Several of them, such as 2340394, 2304034 and 2034330, look alike enough to swap without noticing. A neighbouring case already uses OkText.sys, so OkText is where named codes live.

My plan is to give OkText a named constant for every one of these codes, grouped by feature: data1 to data3, game1 and game2, py1 to py3, sum1 and sum2, tool1 to tool4, and buyBut. Then both files reference those names. I could have added a local enum, or kept the numbers with comments, but that would leave two sources of truth. OkText is already imported and used for sys, so extending it is the smallest consistent step. The constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. They also have to keep the old values exactly, because other code may still compare against the raw numbers. That needs a look before I assume nothing else depends on them.

The naming must follow the real pairing, not the order the cases happen to appear in. Menu index 5 emits py1, which routes to PinYinBaseActivity. Index 7 emits py3, which routes to PinYinStudyActivity. Index 10 emits tool1, which routes to PinYinSearchActivity. The router lists these in a different order, so I'll check every pair against the old literals rather than renaming from top to bottom. The 59056 branch, now data2, carries a comment about the "dill_ok" and "dill_err" keys. It stays as it is, since I'm only touching the labels.

CodeDispatchRunnable needs the OkText import and its fifteen assignments switched over in the same step. A test should feed each menu index from 0 to 14 through the dispatcher and assert that the router sends the resulting code to the expected activity class. Another check should confirm that all the OkText codes are distinct, since the compiler will also reject duplicate case labels.